The network request helpers get form building and the app-name string from ImagePipelineConfig, an image-pipeline config object that has nothing to do with API requests. Request code should use an API-focused configuration instead, so that the dependency makes sense and image config can change without touching networking.

In serverRequestCoroutine11, and in the matching request helpers such as RequestContinuation, formPostCoroutine12, SendFormRequest6 and serverPostCoroutine, the flow runs in the same order. RefreshThrottle.checkAndFetch runs first. Then ImagePipelineConfig.buildFormBody builds the form from the optional builder and tag. After the response comes back, the trimmed server str is checked against ImagePipelineConfig.appName, and a subscribed user is logged out on a match. That coupling to an image config is the problem. The fix is to point both uses at ApiConfig, which has to expose buildFormBody with the same (builder, tag) signature and an appName that matches the current value. Otherwise the logout check would quietly change behaviour.

I'm not keeping a forwarding alias on ImagePipelineConfig, because that would leave the odd dependency in place. Every helper switches over at the same time. Anything else that still references the old members needs a look. A test should confirm that form bodies stay the same, that a null builder still sends no form, and that logout still happens only for a subscribed user whose message starts with the app name.